The SafetyNet reCAPTCHA request class is hard to read and maintain because it is written against opaque short names from the Google Play services API layer. Its base class, constructor parameter, overrides and client type carry meaningless identifiers. It should be expressed in the standard, descriptive API vocabulary, so the lifecycle of a pending call is clear to anyone reading it. Behaviour must stay exactly the same.

Today SafetyNetRequest extends d_2, takes a y_2 in its constructor, and overrides u(Status) and y(c_2). By reading the bodies I can tell what each one is. u builds a failed SafetyNetResult carrying the status and null data, so it is createFailedResult. y casts the client to SafetyNetClient, gets the service proxy and sends the verify call, so it is doExecute. c_2 is the API client, y_2 is the GoogleApiClient handed to super together with SafetyNetApis.api, and d_2 is the ApiMethodImpl base.

I am renaming these to the real types and not just adding comments, because other places already use Api.Client (resolveStatusCode now reads minApkVersion) and GoogleApiClient.ConnectionCallbacks (the SafetyNetClient constructor). Keeping the old aliases here would leave two names for the same type. The base becomes ApiMethodImpl parameterised with Result and Api.Client. The unchecked cast in doExecute stays as it is. I still need to check that every subclass and caller of the old d_2/y_2 names is updated to match. A build is the main check. A small test should confirm that createFailedResult still returns a SafetyNetResult with the given status and null data.